Callbacks across the app go through a ResultCallback interface that is imported from several different packages and is sometimes used raw and sometimes generic. RankRandomLoader.loadRandomRank should accept a plain Kotlin function instead, so callers can pass a lambda with the result typed consistently.

Right now loadRandomRank takes a ResultCallback<Any?> and hands it to the private RankLoadCallback, which forwards the loaded result when the request succeeds or fails. The interface comes from a callback package. Other files import what is probably the same idea from rc or app.callback, and some use it with a type argument while others use it without one. That makes call sites awkward and the result type unclear. Other classes are moving to Kotlin function types, so this one should match. The smallest consistent step is to change both the public parameter and the RankLoadCallback field to (Any?) -> Unit and drop the import. I keep the Any? result type as it is rather than making it narrower, since what the loader really delivers still needs checking.

The loading guard stays the same. A call made while a request is in flight returns at once and never gets its callback, and only RankLoadCallback clears the flag. Inside RankLoadCallback, the spots that called the interface method now have to invoke the function directly. Every caller of loadRandomRank must switch to passing a lambda, and I still need to find those callers. A test should check that a single load calls the lambda once, on success and on error, and that a second call made during loading is ignored.